When a user taps the eye icon to reveal the PIN on the reset screen, the field loses its text input class, so the keyboard and input behaviour change unexpectedly. Revealing the PIN should keep it a normal text field. Leaving the screen while a progress dialog is open also leaves that dialog behind.

The show_pin click handler toggles pinEt between raw input types: 144 when revealed and 129 when hidden. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), but 144 is only the visible-password variation (0x90) with no class bit. The visible state therefore has no input class, which probably explains the odd keyboard. Setting 145 adds the class bit and mirrors the hidden case. I keep the numeric literals to match this file's style, though the KR login screen uses the named InputType constants for the same fix. The comment above the call needs updating to say 145. Selection.setSelection still moves the cursor to the end after the toggle.

Separately, onDestroy stops the presenter timer and removes the activity from ActivityStackManager, but it never closes a progress dialog that may still be showing. A window left attached to a destroyed activity probably leaks or throws. I call dismissProgress() first in onDestroy, as the login screens are getting. I still need to check that dismissProgress tolerates being called when no dialog is showing. A test should assert that the revealed input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that destroying the activity mid-request leaves no dialog showing.